Several pack-screen bugs need fixing. Clicking a pack after the screen re-inits (for example after a window resize) can misbehave because rows pile up. Clicks outside the visible, clipped list still reach rows. Double clicks can start two downloads. A failed download switches screens from a background thread. Each case needs test coverage.

Right now PacksScreen's init adds pack rows to entries and never clears them, so a second init (a window resize does this) leaves duplicate rows. A click then probably reaches a stale entry as well as the live one. The mouse handler also passes every click to the rows, even when the click lands outside the scissor box that clips them. In PackEntry, the async task reads the downloading flag and sets it in two separate steps, so two quick clicks can both pass the check. On IOException it calls the screen switch straight from the async thread. I plan to clear entries on init and to pass clicks to rows only when mouseY is within bi/2-100 to bi/2+150. For the flag I will use the old value that put returns, so the read and the set happen as one call.

For the error path I will queue the ErrorScreen switch as a task for the game loop, rather than adding locking around screen state. The tests should pin down both behaviours. The download test should re-run init and draw before clicking, then check that the pack extracts and that downloading_1 ends up false. The failure test should step game.runTasks itself and check that the screen stays a PacksScreen until a task runs and then becomes an ErrorScreen.